Tapping a note card opens a preview screen with an Edit button. That button depends on shared in-memory state set just before the preview opens. If Android kills the app while the preview is open and later restores it, that state is gone. Edit then has nothing to open, or it opens the wrong note. The preview's Edit button should always open the editor on the note being previewed, even after the process is restored. A test should cover this scenario so it does not regress.

Right now NotesListActivityZa builds the edit intent for a card and stores it on the singleton with AppConstant.getInstance().noteIntentZa = intent. It then starts NoteViewActivityZa. The preview reads AppConstant.getInstance().noteIntentZa and starts that intent when the edit button is pressed. The singleton only lives in memory. After process death the system recreates the preview from its own saved intent, but the singleton is fresh, so noteIntentZa is no longer the intent for this note.

The clean fix is to carry the edit intent inside the preview intent as a parcelable extra, "noteIntent", next to the existing "intentNote", "titleNote" and "descriptionNote" extras. The preview then reads it back with getParcelableExtra. Intent extras are saved with the activity, so they come back after restoration. I could instead have the preview rebuild the edit intent from intentNote, but that would duplicate the list's intent-building logic in a second place. Passing the ready-made intent keeps a single source. Once this is done, neither activity uses AppConstant, so their imports of it go away.

In NotepadTest I want to simulate a restored process. I give preview() a restored flag that nulls AppConstant's private static "instance" field through reflection before the preview is built. That gives the preview fresh shared state while it keeps its original intent. The new test writes a note "Trip"/"tickets", opens the preview in restored mode, and taps note_preview_edit_za. It then builds the editor from the started intent and asserts that noteEt shows "tickets". The existing preview tests keep the default.